AccountIdInput refers to its styleable attributes through an `R$styleable` import from the account resources package. That name probably does not resolve as a source-level type, so the view may not compile. It should read the InputView attributes exactly as it does today, and build cleanly.

Today the constructor inflates xn_account_id_input and calls obtainStyledAttributes with R$styleable.InputView, imported from com.transsion.xuanniao.account. It then reads the hint at index 1 and the line flag. The styleable array is normally a nested class written as R.styleable, so the `R$styleable` form is unclear and probably is not a type the compiler will accept.

I can't simply import com.transsion.xuanniao.account.R, because the file already imports com.syretro.nebula.R for the layout. Two imports of R would clash. So I drop the import and write the account R.styleable.InputView out in full at the single call site. The layout and ids keep using the app's R, and the indexes and default values stay the same.

The same fix goes into ContactInput, CaptchaCodeInput, EmailInput and AccountInput. ShadowLayout gets it too, using the widgetslib R. The `SearchView$3` import has the same odd form and still needs a look.

A test should inflate the view with a hint, with the line attribute set to false, and with it left out. It should check that the hint is applied and that the line is visible by default and INVISIBLE when false.